Storing a JSONObject through SPHelper and reading it back does not give the same object. Gson's reflective mapping of JSONObject probably loses the shape of nested objects, arrays and number types. The round trip should return an equivalent JSONObject.

putJson hands the JSONObject to Gson, which knows nothing about org.json. It serializes the object's internal fields, not its contents. getJson then rebuilds a JSONObject from that text with the same reflective mapping. The result is probably not a faithful JSONObject: nested values may come back as Gson's own map and list types, and numbers may come back widened. The fix is to let org.json handle both directions. I store object.toString() and parse the string back with new JSONObject. Keeping Gson with a custom adapter would mean more code for a library the class then no longer needs, so I drop the Gson import.

Parsing now throws the checked JSONException. I declare it on getJson rather than swallow it. When the key is missing, the "NULL" fallback is not a JSON object, so getJson throws. Every caller of getJson still needs a look so it handles that exception. Values stored in the old Gson format will parse, but probably with the wrong shape. A test should round-trip an object with a nested object, an array and an integer and check that the types survive. It should also check that a missing key throws.